Screens currently extend one of several near-duplicate base activity classes: BaseActivity2, or MainActivityBase for the main screen. This splits shared setup across parallel hierarchies and makes common behaviour hard to change. All activities, including the hero detail screen, should share one base activity.

ActivityHero extends BaseActivity2, as do the web view, settings, licenses, seed, server, container and item screens. ActivityMain extends MainActivityBase instead. Helpers such as StorageAccessHelper and HeroModuleView take a BaseActivity2 parameter. Some callers also reach for a getFragmentManagerCompat() wrapper on that class rather than getSupportFragmentManager(). I want every screen on a single BaseActivity. Renaming the superclass in each subclass means collapsing the parallel hierarchies rather than adding yet another layer. Once that is done, the old bases can probably be retired, but that still needs a look.

For ActivityHero, only the import and the extends clause change. The other screens and the helper signatures have to move in the same step, or the hero screen could no longer hand itself to HeroModuleView. Call sites of getFragmentManagerCompat() switch to getSupportFragmentManager(). I should check that BaseActivity provides whatever ActivityHero relied on from BaseActivity2, such as lifecycle hooks or rewarded-ad plumbing. A test should open the hero screen and confirm that it builds its modules. It should also confirm that the not-installed dialog still shows.